In the photo editor, tapping Done on a text layer's inline bar throws away what was just typed. The layer is emptied and removed, as though Done meant delete. Done should finish the inline edit the same way leaving the field does (back, losing focus, the keyboard's action). Typed text stays, and a new text left blank goes away. Users need to add several text layers, restyle them, and see them in Layers.

Today DeleteHandler picks its behaviour from `kind`. Kind 0 clears editingId, createdId and originalText, then sends a TextContentEvent with "", a RemoveLayerEvent and PushUndoEvent. So the layer is emptied and removed as one undo step. Only kind 1 calls CutoutHeroScreenKt.commitTextEdit, which keeps the text, drops a new layer left blank, and restores an emptied one. The inline bar's Done is kind 0, which is why typed text disappears on Done.

I could give the bar a separate delete control and keep the delete branch for it. But nothing here needs deleting, and commitTextEdit already handles the blank case: an empty new layer goes away on finish. So I'll make `invoke` always call commitTextEdit, and rewrite the class comment to say kind 0 is the inline Done (editor-inline-done) and kind 1 is the field's own end, both finishing the edit. The `kind` field stays but no longer changes behaviour. The class name DeleteHandler no longer fits, so callers probably need a look.

The new EditorToolsTest case walks the flow. It adds "Hello" and "World", each confirmed with Done. It opens a third text, checks an empty string is present, taps Done, and checks "Edit text" is gone. It then selects World by tapping the canvas and sets Impact and a blue colour. It drags the outline width to 16 and expects clearly more pixels near #1E88E5 than before. Finally it checks Layers lists World, Hello and Photo, with no blank layer.